ErrorCodeActivity no longer compiles. It still imports BleCallbacks, BlePacket and BleRecord from the old top-level packet and record packages. It also observes a Bluetooth-enabled LiveData on the receiver that has since been renamed. The screen needs to build and keep reacting when Bluetooth turns on.

This activity imports BleCallbacks and BlePacket from `packet`, and BleRecord from `record`. The BLE types have been consolidated under app.ble, with the record type in app.ble.record. Sibling activities such as JalveVelActivity are being pointed at those same locations, so I point ErrorCodeActivity there too rather than keeping the old paths alive with aliases.

In observeViewModels, the code calls bluetoothReceiver!!.bluetoothEnabled.observe. The receiver's adapter-state LiveData is probably now called stateLiveData, so I rename only the accessor. The lambda still takes a nullable Boolean and still acts only when it is true, so the back-stack handling for the permission fragment stays as it is. I still need to confirm that stateLiveData emits a Boolean rather than an enum state. If it does not, the lambda's explicit `Boolean?` parameter would not compile against it.

A build of this activity pins down the import fix. A quick check should also confirm that enabling Bluetooth still shows the permission fragment.